The card module is being brought into this app, and its views load pictures through the shared image loader using calls it does not offer yet. The cards need four things. They need the large and small card placeholders, named loading_400 and loading_50. They need loadingImg with a listener, so a card can react when a picture arrives or fails. They need loadingCircleImage for pictures with rounded corners of a given radius. They need a plain loadingImg with only a placeholder. Without these, the card module cannot build against the shared utilities.

Today ImageLoaderUtil has a `load` method. It builds RequestOptions, adds `dontAnimate()` under some condition, and loads the url through Glide into the view, using the application context. Nothing tells the caller how the load turned out, and nothing rounds corners. The card views expect names of their own (`loadingImg`, `loadingCircleImage`, `loading_400`, `loading_50`) and a callback that reports success or failure. So the gap is missing entry points rather than broken behaviour.

I will not widen `load` itself. Instead I will add one private helper, `loadWithListener`, which takes the placeholder, the size, a corner radius and an optional listener. Both listener-taking methods will call it: `loadingImg` with a radius of 0, and `loadingCircleImage` with the radius it is given. That name suggests a circle, but the cards call it for rounded corners. So it applies `RoundedCorners(radius)`, and I will document it that way rather than rename it. The plain four-argument `loadingImg` can simply call the existing `load`, passing 0 for the size and true for the last flag, which probably keeps the no-animation path.

Edge cases for the helper:
- A null view or context returns quietly, and the listener is not called.
- An empty url sets the placeholder (when it is non-zero) and calls `onLoadFailed()` right away, so a card does not wait for a callback that never comes.
- The placeholder is also used as the error picture.
- `override` applies only when both width and height are positive.
- The Glide `RequestListener` returns false from both callbacks, so Glide still puts the resource or error picture into the view. The card listener is told in addition, and only if it is non-null.

Other parts have to line up. `LoadingImageListener` in `com.zenbefen.android.inter` needs a look to confirm it declares `onLoadFailed()` and `onResourceReady(Drawable)`. The `card_loading_400` and `card_loading_50` drawables have to exist in the modcardbase resources. The card module's other helpers (in Util, Go2Util and the slider base) come alongside.

A test should check these points:
- An empty url reports failure and shows the placeholder.
- A null listener never throws.
- The size override appears only for positive dimensions.
- A positive radius adds the rounded-corner transform.
- Success and failure each reach the listener exactly once.